The daily report push builds its own midnight boundary by zeroing Calendar fields. The project already has a shared helper for the start of a day. The report should use the same day boundary as the rest of the app, so this logic is not duplicated and cannot drift.

dailyReport builds a Calendar for now and zeroes the hour, minute, second and millisecond to get local midnight. It then passes start.timeInMillis to queryPressureByTime and heartRateDao.queryByTime. DateUtils.startOfDay already takes a timestamp and probably returns the same local-midnight millis, so calling it with System.currentTimeMillis() gives a plain Long. That lets the two queries take start directly, with no .timeInMillis. Nothing else in the function needs the Calendar object, so it can go.

I should still check that startOfDay uses the default time zone and clears milliseconds the way the Calendar code does. If it doesn't, today's readings near midnight could fall into the wrong day. DateUtils must also already be imported here. A test should pin that the boundary equals local midnight for a time just after midnight and for one late in the evening. It should also check that a reading stamped exactly at that boundary still shows up in the report.